On the "my doctors" (attention) list screen, a network failure leaves the screen stuck. No error state appears and there is no way to retry. A failed delete also leaves the removed doctor missing from the list, even though the server kept it. The screen should show "网络错误, 点击重试" so a tap reloads the list, and any doctor whose deletion failed should reappear.

Right now `onFailure` only calls the superclass, so a failed load never sets an error type on `mErrorLayout`. If parsing in `onSuccess` throws, the exception is only logged. On delete, the doctor is probably already removed from the adapter before the request goes out. When the server answers with status "0", or the request fails, nothing restores that entry. Also, an empty successful load sets error type 3 but leaves the old `AttentionList` contents in the adapter.

My fix is for `onFailure` to set error type 1, the network-error/tap-to-retry state, for loads. For a failed delete it re-requests the attention list rather than showing the error. The server's list is the source of truth, which is simpler than tracking the removed item and putting it back. A status "0" delete does the same reload. The catch in `onSuccess` routes to `onFailure`. An empty result clears the list and updates the adapter before showing the empty state.

A test should force a network failure and check that the error text appears. It should check that tapping it shows "加载中..." and then the error again. Once the network is restored, a tap should load the doctors and hide the error layout.